Starting a transmission gets blocked by a missing Bluetooth scan permission even when Bluetooth plays no part, for example when the source is Wi‑Fi or the adapter isn't the data source. Scanning should only matter in the same cases where the Bluetooth permission already matters.

In TxStarter, the filter over missing permissions decides which ones actually stop a connection. POST_NOTIFICATIONS never counts. The location permissions count only when p.gps is on. Permissions.bluetooth is ignored when the adapter isn't the source (!p.adapter) or when StreamService.isWifi(p.source) holds. BLUETOOTH_SCAN gets none of this exemption, so a user on Wi‑Fi, or without the adapter, can still be blocked by a scan grant they have no reason to give. My guess is that Permissions.bluetooth stands for the connect permission and the scan permission is requested separately somewhere else. I still need to check how that list is built.

The fix is to put BLUETOOTH_SCAN under the same condition as Permissions.bluetooth, not to give it a rule of its own, because both are needed for exactly the same reason. One thing to look at is whether Permissions.bluetooth can itself resolve to BLUETOOTH_SCAN on some API levels. If it can, the extra check is redundant but does no harm. A test should cover three cases. With a Wi‑Fi source and scan denied, start proceeds. With no adapter and scan denied, start proceeds. With a Bluetooth adapter source and scan denied, start is still blocked.